The battery info screen misreports two of its fields. Health always reads "Good", even when the battery is overheating, dead, cold or failing. Plugged always reads "USB", even on an AC charger. Anyone checking the screen to judge their charger or battery gets wrong information. The screen should show the health the system actually reports and say "AC" or "USB" to match the real power source. Unknown or unexpected health values should fall back to "Unknown".

Right now the receiver reads `plugged`, `health`, `voltage` and the other extras, but the text it builds ignores `health` and starts with the literal "Good". Inside the branch that accepts either BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC, it sets `pluged` to "USB" in both cases. The fix for the plug label is to pick "AC" when `plugged` equals BATTERY_PLUGGED_AC and "USB" otherwise, inside that same branch. I leave the branch condition alone, so wireless and unplugged still go to the else branch as before.

For health I use a static string array indexed by the BATTERY_HEALTH_* constants, which run from 1 (unknown) up to 7 (cold). Index 0 is padded with "Unknown". That is shorter than a switch and keeps the label order next to the comment explaining the indexing. The one edge case is a value past the end of the array, for example from a newer platform constant. A length check maps that to "Unknown" instead of throwing. Negative values do not come from the platform, so I don't guard against them. A missing extra would probably default to 0, which also reads "Unknown".

The existing test launches with BATTERY_PLUGGED_AC and expects "USB" and "Good". It now needs to put EXTRA_HEALTH set to BATTERY_HEALTH_GOOD into the intent and expect "AC". A further test with another health value, or an out-of-range one, would pin down the mapping and the fallback.